The cover and advertisement handler builds image URLs by passing bare integers (0 and 2) as the size argument to the image URL helper. Nobody reading it can tell which image size each branch asks for, and the codes can easily drift from what the helper expects. I want each call to say plainly which size it requests, using the helper's own size names, while every generated URL stays exactly as it is now.

There are three places that build a cover URL. In the branch that loops over several adverts, each adverPath goes through ImageUtils.getImageURL with size code 0. When there is a single advert, its adverPath uses code 2. When there are no adverts, the fallback entry built from adpositionidPath also uses code 2. The results go into CoverInfo through setCover_Url. Nothing is broken at runtime. The problem is that 0 and 2 mean nothing to a reader, so nobody can see that the carousel entries ask for a larger image than the single or fallback entries.

I plan to reference the size constants that ImageUtils probably already defines, IMG_TYPE_560 and IMG_TYPE_220. I don't want to add private constants in this handler. That would create a second mapping from names to codes, and it could fall out of step with the helper. If the helper's names are used, the helper stays the only place where a size code is defined.

The main risk is a silent change in behaviour. Before I switch over, I need to check in ImageUtils that IMG_TYPE_560 resolves to 0 and IMG_TYPE_220 resolves to 2. If either maps to something else, cover images would start loading at a different size. Nothing else should need to change, and other callers that still pass raw codes deserve a look later. A test should build covers for each of the three cases (several adverts, one advert, no adverts) and assert that Cover_Url is the same string the current code produces.